The splash screen's privacy-consent flow is hard to follow. Its two dialogs and the methods that show them are named only by number, so a reader can't tell which one asks for agreement and which one warns after the user declines. Nearby code has the same problem: a permission request code named after the camera although it guards storage access, and channel checks whose result variables are all named after VIVO. Please give these clearer names that say what they are for. The consent flow and every other behaviour must work exactly as it does now.

When the stored privacy flag from SPUtils.getPrivacy() isn't "true", SplashActivity shows a first AgreementDialog. Confirming it calls initData(). Cancelling it calls a second dialog, which warns that the service can't be provided without consent. In that second dialog, confirming goes back to the first one, and cancelling ends the process. Each dialog is created lazily, once, and reused. Each is shown only when it isn't already showing and the activity isn't finishing. The second one also has its button and message text replaced right after every show(). None of that is wrong. The problem is that the fields mDialog1/mDialog2 and the methods showDialog1/showDialog2 say nothing about which dialog is which. Because the two dialogs call each other, the numbering makes the back-and-forth hard to read.

I'll rename them by role: mAgreementDialog and showAgreementDialog for the consent prompt, and mDisagreeDialog and showDisagreeDialog for the decline warning. I'm only changing names. I'm not restructuring the flow, for example by folding both dialogs into one and swapping its text, or by dropping the lazy reuse. The existing comments say the reuse is deliberate, so declining repeatedly switches between the same two instances instead of stacking new ones. Merging them would also make the setButtonText override on the warning harder to follow. The fields and methods are private, so the renames stay inside this class. I need to update every reference: both lazy-init null checks, the isShowing() and isFinishing() guards, the cross-calls inside the two listeners, the call in onCreate, and the setButtonText call.

I'll do the same in the related files. In MainActivity, cameraPermissionCode guards a WRITE_EXTERNAL_STORAGE check and is matched again in onRequestPermissionsResult, so I'll rename it to storagePermissionCode. Its value stays 1101, and both the request site and the result check must use the new name or the callback would stop matching. In VIVOUtils, isHUAWEIChannel and isOPPOChannel each store their result in a local named isVIVO. I'll rename those locals to isHUAWEI and isOPPO. The parameter i of isSwtOpen is compared against Swt.getCode(), so I'll call it code.

This is a pure rename, so a test should pin down that nothing changes. With the privacy flag not set, the agreement dialog appears. Confirming it runs initData(). Cancelling it shows the warning with the "关闭软件"/"查看协议" labels and the same message text. Confirming the warning brings back the same agreement dialog instance, not a new one, and neither dialog shows twice or after finishing. Storage-permission clicks should still route through request code 1101 and get handled in the result callback. The Huawei and OPPO channel checks should still return the same booleans for the same channel values.